When bidding mode picks a winning loader, the ad chain does not treat this node as filled. The winner is switched in, but the node still looks empty to whatever dispatches next, and the step after a finished round only sends a fill notice instead of starting the load controller. Separately, in bidding setups, loaders that simply have not loaded yet are reported with error 508 and marked not loaded, even though they could still take part. A chosen bidding winner should count as a fill and lead to a real load. Only loaders that cannot bid should be rejected.

In `AdLoadController`, the path that resolves a bidding round checks `isLoaded`, calls `switchToBestLoader()`, then acts on `isLoaded` again. It never sets `filled`. The non-bidding dispatch path effectively sets `filled` when `findBestLoader()` finds something, so a node won through bidding ends up in a different state from one filled the ordinary way. I will set `filled = true` when `isLoaded` holds, just before the switch, so both paths agree that this node has a loader to hand over. I am not reworking `switchToBestLoader()` to set it itself, because it probably serves other callers where the meaning of "filled" may differ. That needs a look before touching it.

The second issue is how a finished round is handed on. Where `finishedHere && canDispatch` holds, the code calls `notifyFill()`, which announces a fill without starting anything. The fix is to call `loadController.start()` there so the load actually runs. Every place that now calls `checkAndLoad()` will call `dispatchIfFinished()` instead: after `selectLoader.prepare()`, after recording the best current loader, in the event handler after the `scheduleLoad2` branch, and in both loader-arrival paths guarded by `!disabled || allowLoad`. The name says the intent: dispatch only once the node's round is done. I will also rename `processLoader` to `handleLoaderDirectly` for the no-strategy branch, so it reads clearly against `dispatchLoader`. Any other callers of the old names still need checking.

In `AdLoadHelper`, the error report keyed on `!adLoader.isLoaded()` wrongly rejects loaders that merely haven't loaded yet. It should key on `!adLoader.isSupportedBidding()`, both in the bidding-mode branch and in the `enableDynamicAdSeq` branch. Loaders that come from the bid list get `fromBidList = true` so later code can tell them apart. Tests should check three things: a bidding winner leaves the node filled and starts `loadController`; an unloaded loader that supports bidding gets no 508 report; and a loader that cannot bid still gets one.